The placeholder default texts and the config's default background color are read through a hard cast of ServiceLocator.resources to ResUtils. If any other resources implementation is registered, loading these classes throws ClassCastException. The defaults should work with whatever resources provider the locator holds.

Right now PlaceHolderDefaults fills loadingText, emptyText and errorText in static initializers, and each one casts ServiceLocator.resources to ResUtils before it calls getString. PlaceHolderConfig does the same when it resolves backgroundColor through getColor, and its own doc comment warns that the cast throws ClassCastException. The failure in PlaceHolderDefaults is the worse one. It happens during class initialization, so it surfaces as an initializer error, and the class stays unusable afterward. The cast only ties these classes to one concrete implementation. Nothing gained from it is clear. I'll call getString and getColor directly on ServiceLocator.resources, which probably means its declared type already exposes both methods. I still need to confirm that before compiling. Once the cast goes, the ResUtils import in PlaceHolderDefaults is unused and I'll remove it. I'll also check whether PlaceHolderConfig still needs its import.

Some things stay the same. The static fields are still evaluated once, when the class is first loaded, so resources must be registered before that happens. backgroundColor is still resolved on every construction. The Config comment that mentions the cast will be stale afterward and needs updating. A test should register a resources implementation that is not ResUtils and check two things. First, that PlaceHolderDefaults initializes and returns the expected loading, empty and error strings. Second, that a new PlaceHolderConfig gets the provider's gray background color without throwing.